The Terms & Conditions screen no longer builds against the rest of the project. It still points at an ad config class in a package that has moved, at an old static field on SplashActivity, and at a string helper package that is being retired. It also calls the ad SDK's AdSize and AdRequest.Builder, and the shimmer layout, through unclear one-letter methods. The screen should compile and work as it does now: ads load only when the remote flag reads "on" in any case, each ad is gated on its stored key, and the banner is a bottom-anchored collapsible adaptive banner with a shimmer shown while it loads.

Right now `TermConditionActivity` imports `ads.AdConfig` and reads every ad setting through `SplashActivity.adConfig`. The other screens are moving to `app.ads.AdConfig` and read the shared config through `SplashActivity.prefs`. `StartActivity` and `SHERNI_StartBrowserActivity` are switching the same way, so this file is left pointing at names that no longer line up. It also relies on `strings.StringUtils.matches` and `hasValue`, and calls `AdSize.a`, `AdRequest.Builder().a(...)`, `new AdRequest(builder)` and `shimmerLayout.b()`. What those single-letter methods stand for is unclear. Nothing in the code documents them, and they are not how the ads and shimmer libraries are normally called.

I want the behaviour to stay the same and only the calls to change, so I'm replacing each one with the plain public API. For the remote flag check I use `StringsKt.equals(..., "on", true)`, which is a case-insensitive comparison that returns false for null instead of throwing. For the stored native and banner keys I use `!TextUtils.isEmpty(...)`, which treats both null and "" as missing. That keeps the comments true: a missing key still reads as "" and skips that ad. I'm assuming `hasValue` meant "non-empty", because the comment says an empty string skips the ad. I could write a small local helper instead, but the platform and Kotlin stdlib already cover both checks, and that keeps the file free of another utility package. I still need to check that the class `SplashActivity.prefs` refers to actually exposes `remoteFlag()`, `sharedPreferences`, `nativeAdKey`, `bannerAdKey` and `bannerIdKey`. The browser screen, for instance, calls `getAdStatus()`.

On the ads side, the adaptive size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. The dp width is computed as before: pixels divided by density, truncated to an int. The collapsible extra matters. Putting "collapsible" = "bottom" in a Bundle does nothing unless the bundle is attached to the AdMob adapter, so I attach it with `addNetworkExtrasBundle(AdMobAdapter.class, adNetworkExtras)`, which needs the `AdMobAdapter` import. Then I build the request with `build()` rather than constructing `AdRequest` from the builder directly. The shimmer start becomes `startShimmer()`.

There are a few edge cases. The comment says `SplashActivity.prefs` must already be set, and a null value would throw at the flag check; that stays true with the new field. Because `equals` ignores case, a flag stored as "ON" or "On" should still enable ads. The native and banner paths remain independent: an empty native key must not stop the banner, and an empty banner key must not stop the native ad. The banner unit id is still read with `String.valueOf` on the stored id key, so if a value were somehow null it would become the string "null". I'm not changing that here.

Outside this file, the importers of `ads.AdConfig` and readers of `SplashActivity.adConfig` elsewhere need the same rename. `StartActivity` and the browser activity already follow it. It's worth a search so nothing still uses the old field or the `strings` package before anything that provides them is removed.

A test should pin down the following. Ads load for "on" in any letter case and not for "off", an empty value or a missing flag. The native loader runs only when the native key is non-empty, and the banner runs only when the banner key is non-empty, each regardless of the other. The banner's ad request carries "collapsible" = "bottom" in the AdMob adapter's network extras. The banner gets an anchored adaptive size built from the truncated dp width. The shimmer starts before the banner container is revealed.